In the currency selection list, the checkboxes misbehave as rows scroll and get recycled. A recycled row can fire the previous item's "checked" handler when its state is set for the new item. This can switch the selected currency unintentionally or flip checkboxes wrongly. Selection should only change when the user actually taps a row.

In the adapter's convert for CurrencyActivity, each row's text is set, then setChecked is called on cb_item_currency based on whether the item equals CoinCategory.getCurrentCurrency(), and only after that is a new OnCheckedChangeListener attached. A recycled view still carries the listener bound to whatever item it showed before. Calling setChecked therefore triggers that stale listener whenever the checked state differs, and the listener acts on the old item. That is probably what makes the selection jump during scrolling.

I clear the listener with setOnCheckedChangeListener(R.id.cb_item_currency, null) right before setChecked. Then I reattach the fresh listener as the code already does. I could add a guard inside the listener, for example checking buttonView.isPressed, but clearing first is the standard fix and keeps the handler logic unchanged. A test should scroll a long list and confirm that the current currency stays the same unless a checkbox is tapped.